The HTTP (MJPEG) path of the IP camera video source has to keep working now that the MJPEG camera session names its frame and error callbacks differently. As things stand, the source passes the old argument names and no longer builds. Frame-size reporting and retry-or-fail handling for HTTP cameras must behave as before.

When `settings.isHttp` is true, `IpCameraVideoSource` builds a `MjpegCameraSession` with two named lambdas. `onSize` gets the width and height, and only while `current(active)` holds and `active.serial == generation` it sets `frameAspectRatio` and marks `active.firstFrame`. `onFailure` gets a message plus `retry` and `needsAttention` flags and calls either `retry(active, message)` or `fail(active, message, needsAttention)`. The session's parameters are becoming `onFrame` and `onError`, probably so the class reads sensibly when other camera code reuses it. Because these are named arguments, only the names at this call site need to change. The lambda bodies and the generation guard stay as they are.

I am not adding compatibility aliases in the session, because that would keep two names for one callback. I still need to check whether `onFrame` now fires on every frame rather than only when the size changes. If it does, the part of the body I haven't checked must be safe to repeat. A test should show that an HTTP camera still sets the aspect ratio and first-frame state, and that errors still go to retry or fail according to the flag.